The code parses the inbox recording limit preference with the boxing constructor `new Integer(String)`, which is deprecated. This produces deprecation warnings and allocates a wrapper object only to use it as a plain number. The parsing should use the standard non-deprecated approach, and the behaviour for valid and invalid values must stay the same.

The "inbox_max_rec_limit" preference is read as a string, with "40" as the default, in two places. One is the inbox read path, which passes the value to trimToLimit. The other is the count query, where Math.min(cursor.getCount(), inboxMaxRecLimit) caps the count. Both convert the string with new Integer(inboxMaxRecLimitStr). That constructor is deprecated, and it boxes a value that is then auto-unboxed when passed along or compared. Integer.parseInt returns a primitive int directly. It has the same semantics: the same radix-10 parsing, and it throws NumberFormatException on non-numeric input, so the existing comment about that exception still holds. Integer.valueOf would also avoid the deprecation, but it would still box for no reason. A primitive int is simpler and cannot be null.

Similar deprecated wrapper constructors are being cleaned up in other places at the same time, such as the default_mode parsing and a Double-based size formatting. This is probably a general sweep. A test should confirm that 45 rows with a limit of 40 still trims the 5 oldest. It should also confirm that 55 rows with a limit of 40 counts 40, and that a non-numeric limit still throws NumberFormatException.